Each API interface (MatchApi, KeywordApi, SubjectApi, SystemApi) declares its nested result callback as Callback2. There is no first Callback beside it, so the "2" suggests a missing or older version and confuses readers. The nested interface should be called plain Callback everywhere, with no change in behaviour.

MatchApiImpl stores a MatchApi.Callback2 and forwards onResult(result, where) to it unchanged, including null results. The comment says that is why the callback must accept null. None of the four API interfaces has a sibling named Callback, so the suffix carries no meaning. Adding a Callback alias next to Callback2 would keep two names for the same thing. I rename the nested interface in each API instead and update every reference in one pass, since the single-method signature stays the same.

The rename touches the Impl fields and constructors, the presenters and response handlers that implement these interfaces, and the javadoc that mentions Callback2. That includes the null-handling notes: MatchApiImpl forwards nulls, while KeywordApiImpl and SubjectApiImpl drop them. Those differences must survive as they are. I still need to search the whole project for any remaining Callback2 references. There is no runtime behaviour to test, so compiling cleanly is the main check. Existing tests probably need their references updated too.